The trip feedback tree is hard to read and maintain because its field names do not say what they mean. The flag set to false only on the root nodes reads as "is this the Other option", when it really marks whether a node sits under a parent. The "question" field holds the heading shown above a node's children. The support-case string is really the Zendesk tag sent with the report. The adapter parameters and the comment holder's loading flag are named just as loosely. I want names that describe each value's real role, with no change in behaviour.

Right now the fragment builds the whole feedback tree by hand. For a top rating it builds a single leaf. Otherwise it builds three subtrees and a standalone "other" node, then wraps them in a root `tree0`. Each `FeedbackTree` gets a `name` string resource (or 0 on the roots), a `question` resource, an optional `contactSupportCase` string, an optional `requireComment`, and sometimes `isOther = false`. Only the two root constructions pass `isOther = false`, the top-rating leaf and `tree0`. Every child, including the real "other" entries, leaves it at what is probably a default of true. So the name says the opposite of how it is used. The value actually tells whether a node has a parent, which probably drives back navigation or the header in the adapter. That mismatch is the main reason I want to rename things.

The other names mislead in smaller ways. `question` is the title shown above a node's children, not a question about the node itself, so I'll call it `childTitle`. `contactSupportCase` holds identifiers like "flat-tire" and "hard-to-end-trip" that serve as Zendesk tags, so `zendesk` says where they go. `isOther` becomes `haveParent`. On the adapter, `feedbackTree` and `commentHolder` become `tree` and `commentDataHolder`, and the holder's `loading` flag becomes `isLoading`, which is the usual Kotlin style for booleans.

I'm choosing to rename the fields rather than add comments or wrap the class. All the callers here use named arguments, so a rename is mechanical. Comments would leave the misleading name at every call site. I'm also not flipping the meaning of the flag, for example to an `isRoot` that is true on roots. That would need every reader of the field in the adapter to invert its logic, which is riskier than keeping the same truth value under an honest name. `haveParent = false` on the roots keeps exactly the current values.

Outside this fragment, the `FeedbackTree` declaration needs its properties renamed with the same defaults kept, especially the default for the parent flag. `FeedbackSelectorRecyclerAdapter` needs its constructor parameters and its internal uses renamed. The comment holder class needs `loading` renamed, plus anything that reads it, probably the view holder that shows a spinner. Anything that turns the tag into a support request also has to read `zendesk`. If `FeedbackTree` is Parcelable or serialised, I need to check that the stored or network field names don't change by accident. If it goes to the backend through a serialiser keyed on property names, I'd need an explicit annotation to keep the wire format.

For edge cases, the top-rating path and the root path must still report no parent. The nodes that leave out `requireComment` must keep the same default. `showLoading` and `hideLoading` still toggle the flag the same way, and `showLoading` still calls `notifyDataSetChanged` and hides the keyboard. `tree3` still requires a comment at its own level, and the "other" entries in `tree1` and `tree2` still use the `_other` title resource.

As for tests, a unit test should build the tree for each rate and check that the root has `haveParent` false and every descendant has it true. It should also check that each leaf carries the expected `zendesk` tag and `requireComment` value, and that `childTitle` resolves to the resources used today. If there's an adapter test, it should check that toggling `isLoading` still changes the rendered comment row. Otherwise the build compiling, plus a manual run through each branch, covers most of the risk.